The clamping in CompatDatePickerDialog reads date parts with bare Calendar field numbers (1, 2, 5). Nobody can tell which field is meant without a reference. I want the named Calendar fields there instead, with no change in behaviour, so the clamping logic can be read and reviewed at a glance.

When the picked date falls after maxDate, the dialog's date-changed handler moves the picker back to maxDate. When it falls before minDate, it moves to minDate. Otherwise it accepts year, monthOfYear and dayOfMonth. Both clamp branches pass maxDate.get(1), get(2), get(5) (and the same for minDate) to view.updateDate. Those integers are YEAR, zero-based MONTH and DAY_OF_MONTH. The month is zero-based, which is what updateDate expects, so the values are correct today. The bare numbers just hide that.

I'm swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with the same values, so the behaviour is identical, including max winning when both bounds are crossed. I'm deliberately not adding a helper. The same cleanup is happening in DatePickerFragment, where the explanatory comment about fields 1, 2 and 5 becomes unnecessary. The file probably already imports Calendar, since maxDate and minDate are Calendar objects. A test should confirm that a date past max clamps to max's exact year, month and day.